When cached pace data is saved, the check for whether the current user is already in the stored user id list matches substrings. A user whose id is part of another stored id (for example "12" inside "123") is wrongly seen as present and never appended. Ids should be compared whole.

In SavePaceData, when an existing cache entry's getUserId() is non-empty, the code decides whether to append the current userId using id.contains(userId). The stored value is a comma-joined list built by id + "," + userId. So contains is a plain substring test on that string. If the list holds "123" and the current user is "12", the user is taken as present. The list then stays unchanged and that user is never linked to the data. The comment above it says "same substring rule as above", so there is probably a similar check earlier in the file that needs a look.

I split the stored string on commas and test the pieces with Arrays.asList(...).contains(userId). That needs an import of java.util.Arrays. This keeps the existing storage format and gives exact matches. I think it is enough because the join never adds spaces, so trimming should not be needed. A test should cover a stored "123" with current user "12", which must become "123,12". It should also check that an exact existing id is not duplicated, and that a single-id list still works.